When a courseware has no remark, the detail screen shows the placeholder "暂无心得和总结". If the user edits other fields and saves without touching the remark, that placeholder is saved as the real remark. Saving should keep the remark empty instead.

Right now the save path passes `mRemark.get()` straight into `updateCourseWare`. When the stored `mCourseWare.getRemark()` is empty, `mRemark` probably gets filled with the display placeholder "暂无心得和总结" so the field isn't blank. On save, that display text goes back to the server as if the user had typed it. From then on the placeholder is persisted data rather than a display fallback.

The narrowest fix is at the call site. I send an empty string only when two things hold: the original remark is empty (`StringUtils.isEmpty(mCourseWare.getRemark())`) and the current value still equals the placeholder exactly. Otherwise I pass `mRemark.get()` unchanged. The check on the original remark matters. If a user really saved that exact text before, it stays as it is.

Another option is to stop putting the placeholder into `mRemark` and use a view hint instead. That would touch layout and binding code I'd rather not change here.

A test should cover three cases:
- An empty original remark with the untouched placeholder saves as "".
- Edited text saves as typed.
- An existing non-empty remark is preserved.